The byte-string defaults in the protobuf message classes are set through okio.ByteString.b, an unclear short name rather than the library's public empty constant. Each such default should use okio's documented empty ByteString, so the classes read clearly and rely on okio's published API.

In GameUserInfo, DEFAULT_NAME and DEFAULT_REGION are set to okio.ByteString.b. The intent is clearly an empty byte string, but the name hides that, and it ties the code to a field that is not okio's documented API. The fix is to use okio.ByteString.EMPTY, which states the intent and uses the public constant. Behavior should not change: both are meant to be the empty value. The Javadoc already says these defaults are not applied and that an unset scalar field stays null, so replacing the constant affects only what callers read from DEFAULT_NAME and DEFAULT_REGION.

The same pattern appears across the other message classes, including User, Group, Channel, BroadcastRequest, SendGift and GameUserInfoReply. They need the same substitution, and I should search the project for any remaining uses of ByteString.b. A small test should check that each byte-string DEFAULT_ constant has size zero and equals ByteString.EMPTY.